The talk list click handler's non-refresh branch starts a state update by constructing a coroutine block that has no Kotlin definition. The project cannot build until that block exists. It should run the existing private talkListStateUpdater on the view model from the view model's scope.

In this file, talkListStateUpdater is a private suspend function that updates state on IxteVikRoomTalkListViewModel and emits any failure to viewModel.errorChannel. The Java click listener's default branch passes new TalkListStateUpdater(viewModel2, null) to BuildersKt.launch on the view model scope, so the build depends on a class with that name and that constructor. That class does not exist yet. I am defining it here as a class that implements suspend (CoroutineScope) -> Unit. It holds the view model, accepts a Continuation argument that it never uses, and its invoke calls talkListStateUpdater(viewModel).

The class has to live in this file because talkListStateUpdater is private. Making the function public so a class elsewhere could reach it would widen its visibility, and I prefer not to do that. I am following the same shape as TalkListRefreshCollector and SendMessageCoroutine, which keeps the launch sites consistent. The scope parameter goes unused.

I still need to confirm that Java can instantiate a Kotlin class that implements a suspend function type and pass it to launch. A test should check that a click of a kind other than 0 runs the state updater once per click, and that errors arrive on errorChannel.